When a free task is assigned to a user who has no department, such as the superuser with id 10000, that user does not see it. It is missing from their free-task list and from their pending-deal count. Recipients without a department should see tasks assigned to them, just as department members already do.

In this test, tasks created by li show up for li and zhang through getFreeTaskList, and getFreeTaskTargetList reports the department name ("办公室"). That suggests the list and count queries probably join the target or actor against the department table with an inner join. A user like su (10000) has no department row, so the join drops the row. Dropping department info from the queries would break the department label that the test relies on. I would rather make that join an outer one, or fall back to an empty department, in both the list query and getDealFreeTaskCount. The two should stay consistent, so I still need to check every query in FreeTask that shares this join.

The test should add a task from li with actorids "10000" and check two things. First, the first row of getFreeTaskList(10000, 2, "") has "汇总报表" in column 2. Second, getDealFreeTaskCount(10000, op) returns exactly 1. The earlier assertions for li and zhang must still pass unchanged.